The LocalAuthUrlBuilder stores its AuthParams in a field called params2. The name says nothing about what the field holds, so the homework_id handling in the URL builder is hard to follow. The field should get a descriptive name, and the URL it produces should not change.

LocalAuthUrlBuilder extends IdTypeUrlAppender and keeps the constructor's AuthParams bean in a private field named params2, which it also passes to super. When it builds the URL, it reads params2.homeworkId. If that value is not empty, it appends "&homework_id=" followed by the value, unencoded. The same method also uses a separate `params` reference for the description. Next to `params`, the name params2 reads like a second, unrelated object, even though both come from the same bean.

I'll rename the field to authParams. This matches similar cleanups going on in the other builders, such as picEntry in QueryUrlBuilder. The field is private, so only the constructor assignment and the two reads in the homework_id block need to change. Nothing outside the class has to follow. Behaviour stays the same, so a test should still get identical output with and without homeworkId set.